The model classes still carry numbered names like Location2 and Notification2, which makes call sites confusing to read. Every parser, request, repository, adapter, DAO and test should refer to clean names such as Location and Notification, with no change in behaviour.

MessageListParser deserializes the city search response into a List of Location2. It uses a private TypeToken subclass so Gson keeps the element type at runtime. The numbered suffix means nothing, and the same pattern shows up with Notification2. The cleanup is to rename the model classes themselves to Location and Notification. Adding aliases or wrapper types would leave two names for the same thing. Because Location's fields carry @SerializedName annotations, Gson maps JSON keys the same way after the rename, so parsing should not change. The class name has to change in the TypeToken subclass, the BaseParser type argument and the parse return type together, or the code won't compile.

Every file that uses these types needs updating along with it. That includes SearchLocationRequest, SearchRepository.searchUsers, CityAutoCompleteAdapter and its view holder, FilterDialog's callback, NotificationDao, NotificationFragment, NotificationAdapter and RequestsTest. One edge case still needs a look: the new Location name could collide with android.location.Location in files that import both. RequestsTest's search for "ham" returning Hamburg should keep passing unchanged.